The add-wallet screens (create, import, name, and name-and-password) have fallen out of step with the code they depend on. The theme colors, the vault's call for saving a new wallet, and the network badge have all changed shape. These screens still use the old forms, so they no longer build against the rest of the app.

Please bring them back in line without changing what the user sees or does. Colors, the strength meter, the key-type cards and the save flow should behave exactly as before. In particular, a saved wallet must keep its name, secret, password or PIN, and PIN mode correctly.

Today these screens refer to the shared palette through capitalised names. There are Soft, Muted and TextC for text; Good, Bad and Warn for state; and a hard-coded dark grey for the empty bars of the strength meter. The import step draws the network badge through a qualified call, ChainKt.NetworkBadge(); I am not sure why that qualifier is there. Both save paths call vault.add with the name first, then the secret, then the PIN text, then the PIN-mode flag. The create flow and NameAndPassword both wrap that call in withContext(Dispatchers.Default).

The need comes from the code around these screens. Other screens, such as the escrows, history and address-book screens, are moving to lowercase palette names: muted, textC, soft, good, bad, raised, line, mono. So the theme probably exposes soft, muted, textC, good, bad and warn now. Vault.add appears to take the secret first and the name second, and its PIN-mode boolean is best passed by name. NetworkBadge looks reachable unqualified, as the history screen already calls it that way. I should confirm the exact Vault.add parameter names in the project before writing the call. I am assuming the boolean parameter is called pin and the third positional slot is the password or PIN text. If the third parameter were itself called pin, the named argument would clash.

I will do a straight rename at each use site rather than adding local aliases such as val Muted = muted at the top of the file. Aliases would keep two vocabularies alive and hide the fact that the palette changed. Every other screen is switching outright, so this one should match. For vault.add I will reorder the arguments and name the boolean, instead of leaving four positional arguments. With two strings and a boolean in a row, a silent mix-up between the PIN text and the mode is easy to miss. Naming the flag makes the call read correctly at a glance. The swap of secret and name is caught by the compiler if their types differ, which they probably do, since secret is the held secret object.

Nothing visible should move. The strength meter keeps its thresholds: level one or below shows bad, level two shows warn, higher levels show good, and unfilled bars stay on Color(0xFF334155). The key-type cards still tint the chosen one good and the other textC, and the selected label stays good at size 13. Font sizes are untouched. The comment about clearing the PIN only after a successful save still holds, because the clearing code is unchanged. On failure the PIN stays, so a retry works.

Beyond this file, any other screen still using the capitalised names or the old vault.add order needs the same treatment. Those can be found by building. I also need a look at whether anything else calls ChainKt.NetworkBadge.

For tests, the key assertion is that saving from both the create flow and the import flow stores a wallet with the typed name (trimmed in the create flow) and the right secret. It should also unlock with the entered password or PIN, and record PIN mode as chosen. A second test should cover a save that throws, checking the PIN is still held so a retry can proceed. The color renames are mostly checked by compilation, plus a quick visual pass on the strength meter and the key-type cards.